The data-binding class for the account "update user info" dialog looks up its views through `R.ViewIds` and not through the standard Android `R.id` view-id resources. The same wrong reference appears in several other binding classes. `R.ViewIds` is not how the generated resource class exposes view ids, so these bindings cannot resolve their views. The dialog and the other affected screens need their view ids looked up from the normal resource ids so that the bindings compile and map views correctly.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root and slots 1 to 10 cover the title, close icon, title description, avatar view, avatar edit text, nick edit container, nick EditText, clear icon, edit tip and the update button. Every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references point at something that probably does not exist, and the same pattern appears in other binding classes such as the bankcard, corporate-action and comment dialogs and the settings-guide view binding. The fix is to use `R.id.<name>` for each entry. I could add some alias class that exposes `ViewIds`, but that would fight the resource system instead of following it.

The slot numbers have to stay exactly as they are, because the constructor casts the bindings array by index. Only the key expression changes, and each id name stays the same. The same replacement is needed in the other binding classes that use `R.ViewIds`, and I still need a search across the project to catch every remaining use. A test should inflate this dialog's layout through the binding. It should check that each field, for example the nick EditText and the update button, is non-null and is the view with the matching `R.id`.